The app-context helper is imported from several differently named places across the code base: globals.AppGlobals, app.AppGlobals and common.AppGlobals. EyeModel should obtain its application context from the shared commons helper that the rest of the app is moving to. That way there is a single source for the app context, and the old scattered holders can eventually be retired.

EyeModel uses the application context in two places today, both through globals.AppGlobals. The first is the bitmap cache's create method, which decodes an asset with decodeOptions, extracts its alpha channel and recycles the original. The second is the constructor, which passes the context to loadMasks. Other classes get the same kind of context from app.AppGlobals or common.AppGlobals. This duplication is the problem: several holders each have to be initialized and kept in sync. I'm moving these call sites to app.appinfo.PfCommons. I could add a shim that forwards globals.AppGlobals to it, but that would keep the old name alive.

The swap is mechanical. getAppContext() is called the same way, and I assume it returns an equivalent context. One ordering point still needs a look: PfCommons has to be initialized before the first EyeModel is constructed and before the mask cache runs. A test should check that masks still load and that alpha bitmaps are still produced from assets.